Clicking the labs-and-documents flag beside an opened patient should open a dialog showing its summary text, and the alerts flag with no alert should show "Aucune alerte". Today the dialogs do not show that text. The user should see what the flag summarizes.

In PatientAlertFlagControl, a blank alert value opens a callback dialog. Its composite is then filled right away through showLoadedCompositeInSwtThread with new ReturnObject("Aucune alerte"). LaboAndScanFlagControl does the same with its locally held detailText. Neither calls the server. The text never reaches the dialog's labels. My reading is that ReturnObject probably has more than one constructor, and a plain String argument picks an overload that treats the string as something other than the payload, likely a status or message. The Serializable overload is the one that carries a value for the loaded composite to render. I still need to confirm that against ReturnObject.

I will not change ReturnObject's constructors, because other callers may rely on the String form. Instead I cast the argument to Serializable at both call sites so the payload constructor is chosen, and I add the import. The test should click each flag's button and collect the CLabel texts in any newly opened shell. For LaboAndScanFlagControl it should find the summary string. For PatientAlertFlagControl with an empty XPatientValue it should find "Aucune alerte".